When the text look sizes its font to fit a component, the font it settles on can be off by one adjustment step. The last resizing pass can finish with the estimated text area still larger than the area allowed. Text then renders at a size that does not match the space. The chosen font should correspond to the fitted result, and every pass should count lines from the same default starting count.

In each resizing pass, the code sets the candidate font on `visible` and takes its metrics to get `hpl`, the height per line. It then resets `font_lines` to a hardcoded 1 and walks `lines` to count how many wrapped lines the text needs. Finally it computes `current_area` as `hpl * font_lines * (visible.getWidth()-wdiff)`. The pass can end with `current_area` still above `goal_area`, and the code stores `adjusted` directly into `font_used` without reconciling that. So the font kept is probably one adjustment past the fitted size.

I'll add one check after the passes. If `current_area > goal_area`, I rebuild `adjusted` with the same name and style and its size changed by `POS_ADJUST`, then set it on `visible` before it becomes `font_used`. I still need to confirm the sign of `POS_ADJUST` and which way the loops step, so that this correction moves back toward the fitting size. I'll also replace the three literal 1 starting values for `font_lines` with the shared `DEFAULT_LINES` constant, so all passes agree. A test should cover text that fits exactly, text that overshoots on the last pass, and single-line text. It should assert the final font size and that `visible` carries the same font as `font_used`.